VideoRecorder still depends on the old VideoSource type. Video sources now share a common base that exposes isRunning() and keeps recorder feeds in a separate output-listener queue. Until the recorder is moved onto that base it can't be built against the new sources. Its start check and its stop cleanup need to use the base's running state and output feed, so recording keeps working.

Right now VideoRecorder takes a VideoSource in its private constructor and passes it to the VideoProcessor superclass. In start() it throws ShimmerException 9003 when getSource().isStarted() is false. In stop() it removes its frameCallback from videoSource.frameCallbacks. But VideoProcessor now holds a VideoDefaults. That base exposes isRunning(), not isStarted(). It keeps two queues: frameListeners for the chained preview filters and outputListeners for the recorders. The VideoProcessor constructor registers frameCallback in outputListeners, so stop() has to remove it from that same queue, or the callback stays attached and keeps receiving frames.

The fix is to switch the constructor parameter to VideoDefaults, call isRunning(), and remove from outputListeners. StreamRecorder.stop already does it this way. removeListener also exists on the base, but it removes from both queues, and the callback was only ever placed in outputListeners, so removing it directly is the clearer choice. The 9003 message still says "VideoSource", which is harmless. The factory or callers that build VideoRecorder probably pass a source and need a look. A test should check two things: start() throws 9003 on a source whose isRunning() is false, and after stop() the recorder's callback is no longer in outputListeners.